The balance margin screen has three failures. It can crash when its view is recreated, because the event subscriber registers a second time. It can also crash when a user taps a margin item before the account data has loaded. And when a refresh returns no margin records, the old header items and detail rows stay on screen. The screen should handle all three cases without crashing or showing stale content.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and the matching unregister sits in onDestroy. The view can be rebuilt without the fragment being destroyed, for example on a back-stack return. In that case register runs again on an object that is already registered, and EventBus probably throws. I'll guard the call with isRegistered rather than move the unregister to onDestroyView, so the existing pairing comment still holds. The header item click calls getMarginDetail with userAmountBean.getId(). The comment there notes that userAmountBean is set by the tag-49 response, so a tap before that response arrives dereferences null. I'll skip the request when it is null. The selection state is still updated, so the tap isn't entirely ignored.

In the empty branch of the response handler, the code hides the header and shows margin_husbance_empty. It never clears detailList or laundryList, and it never resets selectPosition, pageNum or totalPage. A later non-empty load or a paging call could then reuse stale indexes. I'll clear both lists, notify both adapters and reset the counters. A test should recreate the view twice, tap an item before the tag-49 response, and refresh from data to empty.